Downloading an image from the antique detail screen is unreliable. When the download finishes or fails, the loading dialog and the success or failure toast are handled off the main thread. This can crash the app or leave the dialog stuck. The user should always see the dialog close and the right toast.

The download uses call.enqueue. Its onFailure and onResponse callbacks probably run on OkHttp's worker thread, not the main thread. Both paths call hideDialog and showToast directly from there. Dismissing a Dialog and creating a Toast need the main looper, so these calls can throw or quietly do nothing.

I'll keep the stream copy and saveImgToAlbum on the background thread, because that is I/O. Only the hideDialog/showToast pairs should move to the main thread. Since this is an Activity, runOnUiThread is the simplest way to do it. A main-looper Handler would also work but adds a field for no gain. I'll wrap all three exits: onFailure, the success branch and the catch branch. That way the dialog always closes. I still need to check what happens if the activity finishes before the callback arrives.

A Robolectric test against the local server should cover both outcomes. After idling the main looper, it should assert that no dialog is showing and that ShadowToast's latest text is "图片下载成功" or "图片下载失败".